Teachers looking at a sent homework can see its test banks but cannot see which students in a class received it or how far each one got. There should be a completion view listing every student the homework reached in that class, with each student's progress, so a teacher can check who still has work to do.

The Retrofit interface in the homework group only covers a homework's test banks, its deletion and its send form through getEditHomework. Nothing requests per-student progress for a homework in a class, so a report screen has no data source. I'll add a form-encoded POST to api/homework/getHomeworkReport that takes homework_id, jaldera_id (the class) and a type string, and returns a BaseResponse wrapping a list of ReportStudentBean. I keep type as a free string rather than an enum or boolean, because the fragment passes "all" straight through and the server may accept other values.

The wrapper service needs a matching method that maps through ResponseMapper, runs on io and delivers on main, the same as getSendInfo. The new ReportStudentBean import has to be added in both places. A test should pin down that the three form fields go out under exactly those names and that an empty list comes back as an empty list, not an error. Whether ResponseMapper handles an empty or null data array still needs a look.